On the publications wall, a gallery publication's album row shows nothing: its layout holds a horizontal list of photos, but that list is never bound and the row cannot receive the publication it belongs to. The gallery row should carry its publication and expose its photo list so the wall can show an album's pictures in a horizontal strip, the same way other horizontal rows do.

Today ItemPublishGalleryBinding extends ViewDataBinding directly and treats the layout as a plain container. It maps only one binding, clears the root tag and holds no view references and no variables. So the RecyclerView with id recyclerGallery inside the row is never reachable from the binding, and an adapter has no way to hand it a PublishView. I want this row to behave like the other horizontal rows. Deriving from HorizontalBinding lets the adapter treat it the same way: set the publication and reach the RecyclerView through the shared base. That is better than adding a separate field here.

The binding needs a static SparseIntArray mapping R.id.recyclerGallery to slot 1, and mapBindings has to be asked for two slots. The constructor result must then be passed to the base, so I route it through a private constructor that takes the bindings array and casts slot 1 to RecyclerView. setPublish only stores mPublish; presumably mPublish is declared in HorizontalBinding, which I still need to confirm. Populating the list is up to the adapter. The entities reaching the adapters must already be PublishView, which the list conversion now handles. A test should check that recyclerGallery comes through as the base's list and that setPublish keeps the publication.